When the linkages activity is opened with a close delay, it starts a countdown that later closes it with a result. If the activity is destroyed before that delay ends, the countdown still fires afterward. Leaving the screen early should stop the pending auto-close so nothing runs on a dead activity.

Right now onCreate builds a CountDownTimer whenever clears is greater than zero. Its interval equals the total time, so at most one tick fires, and that tick does nothing; the real work happens when the timer finishes and closes the activity with a result. The timer is started anonymously and never kept, so onDestroy, which only calls super, has no way to stop it. If the user backs out or the activity is torn down early, onFinish still runs against an activity that is already gone.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check is needed because when clears is zero or less no timer is created. Cancelling a timer that has already finished should be harmless. A test should destroy the activity before the delay runs out and confirm no result is delivered or finish call made afterward.